Several presenters and views name variables misleadingly. In DiscountDetailView, onShowView calls its DiscountDetailBean parameter "view". Presenters call the SHA1 request signature "token" beside the real user token, and name response beans after unrelated classes. Clearer names are wanted so the code reads correctly.

In DiscountDetailView, onShowView takes a DiscountDetailBean but calls it "view". Its body then reads view.getImg(), view.getTitle() and so on. In an activity that is confusing, because "view" suggests an Android View or the MVP view interface, not a data bean. I'll rename the parameter to "bean" and update every use. That covers the Glide load, the four setText calls and setTitleCenter. The rename is purely local, so behaviour, the placeholder and the title override stay exactly as they are.

The same naming problem shows up in other files. In MasUpdateFressPresenter and MasUpdatePwdPresenter the SHA1 digest is called "token" even though it is a request signature, and MasUpdatePwdPresenter also passes userBean.getToken() as a separate argument. I'll call the digest "sign" there. The response parameters get lower-camel names that match their type: typeBean and changePassWordBean. Callers need no changes. Any check only has to confirm that the code compiles and the screens show the same data.